On the settings screen, tearing down the view binding does nothing. Bind attaches click listeners to ten menu rows: share, rate, more apps, community, YouTube, shopping, privacy, request stickers, about and premium. The returned unbinder never removes those listeners or lets go of the row views. So after teardown the rows still call back into the activity, and the binder keeps the activity reachable.

Unbinding should leave every one of those rows without a listener and drop the binder's references to them. It should also work the same way across the app's other screens. The view lookups in this binder are hard to read and should be clear.

Right now `bind` looks up the toolbar, the collapsing toolbar and ten clickable rows with `finder.b(...)`, passing a description string such as "method 'share'". It stores each row in a field on `InnerUnbinder`, and gives each row its own `SettingActivity$$ViewBinder$N` listener that calls back into the activity. `InnerUnbinder` has only an empty constructor and no `unbind` method of its own. So the row references it collects are never used to undo anything. The listener objects hold the activity, and the views hold the listeners, so nothing from `bind` is ever released.

The fix is to give `InnerUnbinder` an `unbind` override. For each of the ten stored rows it sets the click listener to null and then clears the field. The fields are already filled one per row in `bind`, so `unbind` only has to walk the same set. I'll cover aboutView, requestStickersView, privacyView, communityView, moreAppView, premiumView, rateView, shareView, shoppingView and youtubeView, so that no row is missed.

I could instead track the listeners in a list, or clear them from the activity's own teardown. But `InnerUnbinder` already exists as the `Unbinder` returned to the caller, with one field per row. Putting the cleanup there keeps bind and unbind mirrored in one class. That is also the form the lucky wheel fragment, the lose screen and the support dialog binders take, where each `InnerUnbinder` detaches its buttons in `unbind`. Matching those keeps every binder predictable.

While I'm in here, I'll switch the lookup call to `finder.findRequiredView(...)`. The name `b` is unclear and says nothing about the call failing when a view is missing. This has to happen consistently: the `Finder` method and every binder that calls it move together, including the other binders mentioned above and the subscription fragment binder. The comment that mentions onCreate calling `t(toolbar)` should read `setSupportActionBar(toolbar)`, so the note about assigning the toolbar fields early actually says what it means. The description strings and resource ids stay as they are, including the `menu_action_request_tordara` id bound to `requestStickers` and the 'commnunity' spelling, so any error text that names a row does not change.

Some rows are hidden in onCreate depending on remote config or the vip flag: more app, fb, ytb, shopping and premium. They still get a listener in `bind`, so `unbind` has to clear them the same way as visible rows. Visibility makes no difference to teardown. The toolbar and collapsing toolbar are fields on the activity with no listener set here, so the listener cleanup does not involve them. Whoever drives the binding is probably calling `unbind` from the activity's teardown, and I should confirm that path really invokes the returned unbinder.

A test should bind against a settings layout, then call `unbind`. It should check that each of the ten rows reports no click listener, including rows onCreate made GONE. Before unbinding, a click on each row should reach the matching activity method, share through premium. A layout missing one of the required ids should still fail, naming the description string for that row.